The room manager forwards socket game events (exchange results, exchange info, mic down, discussion end, gained skills, target info, follows, auction results) to the UI listener as nullable objects, even when a message arrives with no payload. Every screen that implements the listener therefore has to handle null for data that is meaningless without a payload. Empty events should be dropped at the manager. Listeners should only ever receive real objects, so their callbacks can declare non-null parameters and stop null-checking.

Right now each of these overrides in `GameRoomManager` takes a nullable message from the socket layer, such as `CAExchangeResult?`, `CAMicDown?` or `CAAuctionResult?`. It hands that value straight to `listener?.onXxx(...)` unchanged. The listener interface therefore has to accept nullable types, and a null payload reaches the UI, where each implementer either guards against it or risks a crash. A null here carries no information, so the natural place to stop it is where it enters the manager.

I'll use the elvis-return form, `listener?.onExchangeResult(result ?: return)`. When the payload is null the override returns before the listener is called, and otherwise the smart-cast non-null value is passed on. This keeps each forwarder to a single line. I'm not changing the socket-facing `MessageListener` signatures, because the parsing side can probably still produce nulls. That side stays nullable, and only the UI-facing side narrows. A null listener still short-circuits as before, because of `?.`. Both `onExchangeInfoChanged` and `onExchangeInfo` are covered too. The other overrides in this region, such as `onUserBid`, `onStartAttack` and `onRoomInfoSynced`, still need a look to decide whether they should get the same treatment.

The parameters of the UI listener's `onExchangeResult`, `onExchangeInfo`, `onMicDown`, `onDiscussEnd`, `onGainSkill`, `onTargetInfo`, `onFollowed` and `onAuctionResult` have to become non-null. Every implementation then has to be updated, and its now-redundant null checks removed. A test should feed a null payload to each forwarder and verify that the listener is never invoked. It should also check that a non-null payload arrives exactly once and unchanged.